In the playlist manager service's expand handling, every error or cancellation path calls broadcastError with null arguments wrapped in explicit (String) casts. These casts are noise that hurts readability and look like a workaround for an overload ambiguity. They should go, in this class and in the sibling playlist manager services, without any change to what listeners receive.

Today each expand failure path sets a status and then calls broadcastError with a null message cast to String. The null-playlist case also casts its null id. The cancelled case passes src.id or srcPlaylistId, and the generic failure case passes srcPlaylistId. A cast on a null literal only matters when the call would otherwise be ambiguous, that is, when broadcastError has another overload with a reference type in the same position. So before I drop the casts I need to confirm that broadcastError resolves to a single two-String signature, or that any remaining overload cannot clash with a bare null. If that does not hold, plain null would fail to compile, and the overload would have to be dealt with first.

The cleaner option is to remove the casts and keep the arguments as they are, rather than add a helper or rename anything. The same pattern repeats across the sibling PlaylistManager classes, so I am applying the same edit there for consistency. Runtime behaviour stays identical: the same statuses are set and the same null message and playlist ids are broadcast. A test should confirm that error and cancellation broadcasts during expansion still carry a null message and the expected source playlist id, or null when there is no current playlist. The build compiling cleanly is the main check.